The store open-hours tab no longer fits the store details screen after its base fragment and parent store-details provider were given readable names. It must build again and keep showing the parent store's opening hours, with errors still reported as before.

Right now StoreOpenHoursFragment overrides getScreenName() to return SCREEN_NAME. It gets its data by calling getOwner().getStoreDetails(), then subscribes on the computation scheduler and observes on the main thread, because showHours touches views. The base fragment's abstract hook is being renamed to getFragmentTag(). The parent StoreFragment now implements ObservableProvider, exposing getObservable() in place of the unclearly named z(). So this fragment's override and its call to the owner both point at names that will no longer exist. StorePromoFragment has the same two spots and needs the same edit.

I only rename. The scheduler setup, the cast to StoreDetails and the error path through showError stay exactly as they are. getOwner() probably still returns an untyped provider, so the cast is still needed. Other subclasses of the base fragment probably need the same override rename, and that still needs a look. A test should check that the tab fills its hours from the parent's observable, and that a failing observable reaches showError.